When the audio player's analytics specification cannot be fetched, for example because the device is offline or the server briefly answers with an error, the player is probably left without a specification for the rest of the session, so no player events reach their urls. The specification should be fetched again once the connection comes back, using the audio service's connectivity signal, and only while it is still missing. Once it is loaded, later reconnects must not fetch it again. A test should pin down this behaviour.

Today the audio analytics takes its specification from a `SpecificationSource`. If that single fetch fails, nothing appears to try again, and the player's events go nowhere until the service restarts. The audio service already has a flow of booleans that reports connectivity. I want `AudioAnalytics` to take that flow as a refresh signal, next to the source, the data provider, the player and the `AnalyticsEventDispatcher`, and to fetch again when it emits true while `specification` is still null. This needs to be wired where the service builds the analytics, and that construction site still needs a look.

I prefer driving the retry from the connectivity flow over retrying on a timer or on every player event. A reconnect is exactly the moment a failed fetch can succeed. Tying it to the flow also keeps the analytics free of its own scheduling. The guard on a missing specification matters: flaky networks emit often, and a loaded specification should not trigger a new request each time.

The test uses a `MockEngine` whose first response is `ServiceUnavailable` and whose later responses are a small JSON body with one url. A `MutableSharedFlow<Boolean>` stands in for connectivity. Before emitting, I wait until the first fetch has happened and the flow has a subscriber, because an emit with no collector would simply be lost. After one true emit, I wait for `specification` to become non-null. Then I emit twice more. A shared flow with no buffer only lets the third emit through once the collector has taken the second, so the second emit has been handled before the assertions run. That makes "no extra fetch" a real check and not just a race.

The test should pin down three things. The specification equals `LoggerSpecification` with the one events url. The fetch count is exactly 2: the failed fetch plus one retry. The reconnects after success cost nothing. Everything runs under a `withTimeout` of 10 seconds so a hang fails quickly. At the end the test releases both the analytics and the ExoPlayer so no work leaks into other tests.